The community screens no longer compile against the current user-data layer. The login state appears to be nullable now, so the bare `isLogin.value` checks fail. The follow, like and avatar taps in the base community orchestrator need to build again. They must still send logged-out users to login.

In BaseCommunityOrchestrator, the follow (case 1), like (case 2) and avatar tap (case 6) branches each gate on `userDataRepository.isLogin.value` used directly as a Boolean. The login flow probably now holds a nullable Boolean. That would match another orchestrator in the same update, which also changes `isLogin.value` to a `== true` check. A nullable value can't be a condition, so these branches no longer compile. I'll compare with `== true`, which treats both null and false as not logged in. That keeps the existing behaviour: no follow or like request goes out, and per the comment, logged-out users go to login. I won't use `!!` or `?: false`. `!!` could crash while the login state is still loading, and `== true` matches how a sibling orchestrator handles it.

The 500 ms debounce on lastClickTimeLike and the follow timestamp stays the same. Other places in the file that read `isLogin.value` probably need the same check. A test should cover a null login state and confirm that follow, like and avatar taps make no request and send no jump event. It should also confirm that a true state still sends them.